The gallery screens use bare numbers where the platform already has named values. Menu items are added with literal zeros for group, id and order. API-level checks compare against 8 and 9. The unbound-position check compares against -1. Readers have to know what each number means, and a mistake is easy to make. The code should say what it means through the platform's named values, and app behaviour should stay exactly the same.

In the content activity, the share action is added to the options menu with 0 for group and 0 for order. The context menu adds its wallpaper and share entries under groups 1 and 3, with 0 for both item id and order. The save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The gallery activity has the same pattern: SDK_INT >= 8 and SDK_INT < 9, a -1 check on getItemId, and literal 0 order values. Every literal apart from the group ids 1 and 3 has a named platform equivalent with the same value. Menu.NONE is 0, VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Substituting them changes nothing at runtime, only readability.

I am leaving the group ids 1 and 3 as literals. They are app-defined values that onContextItemSelected switches on, and there is no platform constant for them. Naming them belongs in a separate change, and the comment already explains them. The item id in the content context menu becomes Menu.NONE as well. That is fine, because those items are told apart by group rather than id. I need to confirm that imports for Menu, Build.VERSION_CODES and RecyclerView exist where they are used. There is no new behaviour to test. Existing menu handling, wallpaper and save flows should pass unchanged. A quick check that share, wallpaper and save still dispatch correctly is enough.